The list element classes use method names that describe the wrong thing. One that reports the selection mode reads like a yes/no frame check, a factory for a new list item is called as if it reset arrays, and the scene lookups and package queries this class calls no longer match the names the Scene and base classes use. The result is confusing code and call sites that drift apart. The wanted outcome is the same behaviour under consistent, accurate names across the list elements, the scene and the editor, plus a way for callers to reach the source-mode and variable-name argument indices.

Today `VariableListElement` decides whether it has active events from `super.hasActiveEvents()` or `hasSelection()`. It passes `hasFrame()` into `adapter.setSelectionMode`, builds its template item in an override called `resetArrays()`, looks up the "Icon" and "Label" elements with `findElement`, and adds `layoutInfo.getRequiredPackages(pm)` to the installed-package set. `hasFrame()` actually returns a `SelectionMode`, and `resetArrays()` returns a fresh `ListItem`, so neither name matches what the method does. I am renaming these overrides to `getSelectionMode()` and `createItem()` in the base list element. Every subclass has to follow, for example `PropertiesElement`, which returns `SelectionMode.None` and an empty `ListItem`. Callers such as `ListItemClickListener` have to follow too.

On the Scene side I switch to `getElementByName`, which Scene's own event code already uses, and to `listEntities(pm)` for the package list. The active-events check moves to `hasAnyAction()`. I expect this to keep the meaning, but I still need to confirm that it reports the same condition `hasSelection()` did, because a change there would alter which elements get event handling. `resolveItems` takes a raw `Set`, probably so it still overrides the base signature once that is loosened. The unchecked `addAll` needs a look afterwards.

I am also exposing `getSourceArg()` and `getVariableArg()`, which return the `P_SOURCE_MODE` and `P_VARIABLE_NAME` indices, so the editor can address those parameters without reaching into the constants. The other changed files take the new names as well, including the editor's event-index and task-id accessors and `getText2` on text elements. Tests should pin down three things. `createItem` should still take image and text only from visible "Icon" and "Label" elements, giving a null image when "Icon" is missing or hidden and empty text when "Label" is. The adapter's selection mode should equal `getSelectionMode()`. Clicking an item should toggle selection before `ItemClick` fires whenever the mode is not `None`.